The add-card PIN step crashes when the server response leaves out x_response or x_error_code, because the code calls string methods on missing values. It can also crash when the reply arrives after the fragment has been detached and the code tries to open the account step. A missing field should be handled like any other response, and a late reply should not bring the app down.

Today the response handler calls responseCode.equalsIgnoreCase("0"), and inside that branch it calls errorCode.equalsIgnoreCase with "4006" and then "1000". If either field is absent from the parsed response, the value is probably null and the call throws. I am going to treat a null responseCode as if it were "0", so the x_error_code checks decide what happens. I am also going to flip each comparison to "4006".equalsIgnoreCase(errorCode) and "1000".equalsIgnoreCase(errorCode). That way a null errorCode falls through to the plain alert instead of throwing. I considered adding a separate null check before each call, but putting the literal first needs no extra branch.

The other branch sets session.flagged and then runs a fragment transaction through getFragmentManager() without checking that the fragment is still attached. The 4006 path already guards its dialog with isAdded(), so I am giving the transaction the same guard. session.flagged still gets set and resumeSession() still runs either way. Tests should cover four cases: a response without x_response, a response without x_error_code, and both values of x_error_code, 4006 and 1000. They should also confirm that a non-"0" reply arriving after detach does not crash.